The image-loading helper in `chat.ui` is named `ImageLoader2`. The name says nothing about how it differs from the existing `ImageLoader`, so callers can't tell which one to use. Rename it to something that describes its role: a loader driven by a Context or Activity. Update every call site, including `IntimacyFragment`, so the project still builds and avatars and medals load as they do now.

In `IntimacyFragment`'s adapter bind, the row's avatar is loaded with `ImageLoader2.loadAvatar(getActivity(), info.getPic(), headImage)` and the medal with `ImageLoader2.loadImage(getActivity(), info.getMedal(), ...ivGz)`. The problem is the name, not the behaviour. "2" beside `ImageLoader` tells nobody why it exists. Every call I can find passes a context or activity first, so I'm renaming the class to `ContextImageLoader`. I prefer a pure rename over merging it into `ImageLoader`, because merging would mean checking that the two loaders behave the same, and that is a bigger change than this task needs.

In this file the work is the import plus the two call sites. Arguments and method names stay exactly the same, so the null and empty handling of `getPic` and `getMedal` is unchanged. Other users of the class need the same edit: `MineFragment`, `MyTeamAdapter`, both `NearbyPeopleAdapter`s, `VisitorAdapter` and `HotDynamicAdapter`. That includes the comment in `HotDynamicAdapter` that names the class. Any stray reference, whether in a comment, in reflection or in a ProGuard rule, still needs a grep. For testing, a successful build plus a quick look at the intimacy list's avatars and medals should be enough.